When a solar light is bound to the user's account on our own server, the bind request carries only the cloud-assigned device id and not the physical device id of the hardware. The server therefore cannot tie the account record to the actual unit. The bind call should also send the physical device id the configuration screen receives, so both identifiers are stored together.

Right now UDPConfigActivity reads physicalDeviceId from the intent and hands it to AC.bindMgr().bindDevice. On success, serviceBind gets only acUserDevice.getDeviceId(). It then posts uid, code, type "1" and device_id to Url.URL_SOLAR_BIND. The physical id is lost at that hop, so our server never sees it. The simplest fix is to carry it along. I make the local final so the anonymous PayloadCallback can capture it. I widen serviceBind to take it as a second argument and add it as a physical_device_id body parameter. I could try to read the physical id back off the ACUserDevice instead. But the value already in hand is the one we bound with, so passing it through is more direct and avoids guessing at the SDK's getters.

There is one edge case. The comment says that when the search starts after 30 seconds, the extra is null. In that path bindDevice receives null too, and I would expect it to fail. Still, if it succeeds, addBodyParameter would get a null value, and I need to check how HttpUtils handles that. The server endpoint also needs to accept the new field; that is outside this file. A test should confirm the POST to URL_SOLAR_BIND contains physical_device_id equal to the intent extra, alongside the unchanged device_id.